ViewPropertyAnimatorSet does not work against the real androidx ViewPropertyAnimatorCompat API. It calls short, unclear methods on the animators (c(), d(), f(), g(), h(), j(), l()) and builds its proxy listener from a ViewAnimatorListener type with onStart and onEnd callbacks, none of which match what the library provides. The class should use the library's own animator and listener API, so that it builds against androidx and its start, cancel, sequencing, duration, interpolator and listener behaviour actually reach the animators. Callers of ViewPropertyAnimatorSet should see no difference in behaviour.

ViewPropertyAnimatorSet holds a list of ViewPropertyAnimatorCompat objects. It has a cancel loop and a start loop, and a sequentially() helper that delays the second animator by the first one's duration. Everything it does to the animators goes through names like c(), j(), d(), l(), f(), g() and h(), and its proxy listener is a ViewAnimatorListener overriding onStart and onEnd. The intent is clear from the comments and context. c() cancels, l() starts, f() and g() set duration and interpolator, h() attaches the listener, and d() and j() read the duration and set the start delay. These calls do not line up with what ViewPropertyAnimatorCompat exposes, so the class cannot drive real animators.

I'm mapping each call to its real counterpart: cancel(), start(), setDuration(), setInterpolator(), setListener(), getDuration() and setStartDelay(). For the proxy I could implement ViewPropertyAnimatorListener directly. That interface also requires onAnimationCancel, though, and the set does nothing on cancel today. So I'm extending ViewPropertyAnimatorListenerAdapter and overriding only onAnimationStart and onAnimationEnd. The bodies stay as they are. The end callback counts ends against animators.size() and notifies once the last one finishes. The start callback notifies once per run, guarded by startNotified. The loops keep their shape, with cancel() or start() in the update clause, so each animator is configured before it starts.

Some edge cases matter. The duration of -1 still means the animators' own durations are left alone, because setDuration is only called when duration >= 0. The proxy is still attached only if a listener exists at start time. setListener replaces whatever listener an animator already had, as the old h() call probably did as well. In sequentially(), getDuration() returns whatever the first animator reports. If no duration was set on it, that is probably the view's default rather than zero, and that value becomes the second animator's delay.

The same kind of fix is needed in WindowInsetsHelper2, which calls ViewCompat and WindowInsetsCompat through similar unclear names and its own listener type. Other users of the set probably need a look too. Tests should pin down several things. sequentially() sets the second animator's start delay to the first's duration. start() applies duration and interpolator only when they are set. The wrapped listener's end fires exactly once, after the last animator ends. Its start fires once per run. cancel() reaches every animator.